The result rows in TallariaResultsAdapter still hold the old app.ui.binding view bindings. ProductViewHolder needs to hold the voice-view binding for its row layout instead, so that product rows bind against the same generated views as the other result rows.

Right now ProductViewHolder keeps a BannerBinding2 from app.ui.binding. It passes binding.root to the RecyclerView.ViewHolder constructor and stores both the owning TallariaResultsAdapter and the binding. The sibling holders are moving off their old bindings as well: ItemViewHolder, ImageViewHolder and ConstraintItemViewHolder each switch to a generated binding in the voiceviews or feedbackviews packages. For consistency, this holder moves to BarraTitlePlanFragmentBinding from voiceviews. The simplest approach is to swap the field type, the constructor parameter and the import, and leave the holder's structure alone. I keep the item view as binding.root with no cast. That assumes the new binding exposes a root view, which I still need to check.

The adapter's onCreateViewHolder for product rows has to inflate the new binding. Every onBind path that reads fields from holder.binding also needs updating to the new binding's view names. The name BarraTitlePlanFragmentBinding is unclear, so I'll confirm it really matches the product row layout. A test should inflate a product row, check that itemView is the binding's root, and check that bind code fills the expected views.